The bottom sheet menu adapter picks its list and grid item layouts through a `MenuLayouts` holder instead of the app's generated resource class, `com.pribetia.pribetiaHDstatus.R`. That indirection is hard to follow and does not match how the rest of the app names things. The adapter should use the standard layout resources directly and read plainly, with no change in behaviour.

Today `getView` inflates either `bottom_sheet_grid_item` or `bottom_sheet_list_item`, chosen by `gridMode`. It reads the IDs from `MenuLayouts`, which is unclear and probably just repeats the generated layout IDs. I want it to refer to `R.layout` directly, which means importing the app's `R` class. The inflation-time rule stays as it is: recycled views keep their layout, so a `gridMode` change reaches only new views. I also want to fold the temporary `Typeface face` into the `setTypeface` call. That is purely cosmetic. The font still loads from "quicksand.otf" on every bind and is still applied after the text appearance, followed by `setTextSize(16)`.

Other files are getting the same kind of renaming, such as clearer provider names in `AdsComponent` and clearer cursor column variables in `FileUtils`. So this is a readability pass, not a fix. I still need to check whether `MenuLayouts` has other users before deleting it. A test only needs to confirm that grid mode inflates the grid item, list mode inflates the list item, and the title keeps the Quicksand face at 16sp.